The payment SDK's stored preferences can't be read or written. app.util3.SecureUtils expects a matching pair of byte-level encrypt and decrypt helpers in the shared helper object, which today holds only the log-text checks. So the sequence counter that PayUtils keeps through SecureUtils can't round-trip. Values written must read back unchanged with the same 24-character package key.

Right now g_2 has only two text helpers for the log upload: an empty-text check and a pass-through for BugTrackMessageService.logCollect. SecureUtils' preference encryption needs an encrypt call and a matching decrypt call on this same object. These take the package key, the preference name and the bytes. PayUtils reads its counter through decryptPref and writes the next value through encryptAndSave, and it swallows any Throwable. So if these calls are missing or fail, the counter probably just keeps restarting from zero. I'll add a triple-DES pair ("DESede/ECB/PKCS5Padding") with the key string's bytes as the key. Both directions go through one private routine that differs only in cipher mode, so they can't drift apart. The name argument is part of the call shape SecureUtils uses, but the cipher doesn't need it, so it stays unused.

Edge cases: a null key, or null data on decrypt, fails fast with a non-null assertion. The key must have a length DESede accepts, or init throws. Data that was never written by the encrypt side will fail on padding. A test should check that decrypt(encrypt(x)) returns x for empty and multi-block inputs. It should also check that a different key does not give back the original bytes.